The checkout dialog tests don't cover two pieces of checkout behaviour. When the `cart_large_count` setting is on, the quantity input dialog should allow up to 9999. Its hint should say so, and it should keep no more than four digits of whatever is typed.

On the bills list, a subtotal row with a delivery tip should show the missing amount in bold within the tip text. Its value should use the highlight colour, and the first bills layout mode should hide the header divider.

These behaviours need tests so that a regression is caught.

The existing count-dialog test builds a `CountInputDialog`, confirms a value of 12 and checks that the dialog closes. It never touches the large-count setting. I'll extend that test rather than write a new one, because the setup is the same. The setting lives in the `AppConfig` singleton's config map. I put `cart_large_count` as "true" and remove it in a finally block, so a failure cannot leak the setting into later tests that expect the default limit. With the setting on, I check two things. The hint must equal `dialog_max_count_hint` formatted with 9999, built from the same string resource rather than hard-coded text. Typing "123456" must leave "1234", which pins the four-digit cap on input rather than only on confirm.

For the bills list I need a new test. I build a `RespBills` subtotal that is positive and `firstNegative`, with one bill item. That is probably the state that makes the row show the tip. I attach a `RespCheckToastInfo` whose `subtotalTip` is "Add $5 for free delivery" and whose `deliveryDiffAmount` is "$5". The adapter is created in `BillsAdapter.TYPE_ONE`, then a holder is created against a real RecyclerView with a layout manager and bound.

The assertions are as follows. The tip text is a Spanned, and its first `StyleSpan` runs from 4 to 6, exactly covering "$5". `valueText` uses `color_cc2b1e`. `headerDivider` is GONE. Checking the span offsets, rather than just that some span exists, is what proves the amount is found inside the tip. A case where the amount is missing from the tip, or appears twice, is not pinned here. That adapter behaviour still needs a look before I rely on it.